When a dialog of any kind other than 0 is cancelled, the cancel is routed through a separate dialog-events helper. The target should handle the cancel itself as an ordinary androidx DialogFragment, so cancel handling lives in one place and the extra event layer can go.

Right now DialogCancelListener.onCancel switches on kind. Kind 0 casts the target to DismissCallback and calls onDone. Every other kind casts the target to DialogEventTarget and passes it, along with the dialog, to DialogEvents.dispatchCancel. That keeps the listener tied to the events package just to forward one callback. The targets for those kinds are probably DialogFragments already, so I can cast to androidx DialogFragment and call its own onCancel. Both casts stay unchecked, and the class comment needs to say DialogFragment instead of DialogEventTarget.

One choice is which dialog to pass. I'll use the fragment's getDialog() and skip the call when it is null, so a fragment whose dialog is already gone does nothing instead of getting a null. A cleaner alternative is to forward the dialog argument that onCancel receives, and the guard would then be unnecessary.

Other places that implement DialogEventTarget or call DialogEvents still need checking, and they can be removed once nothing uses them. A test should check three things: kind 0 still calls onDone, another kind reaches the fragment's onCancel, and a fragment with a null dialog is a no-op.